In UserModel, getRoleNames and the role iterator method each store their result in a local variable only to return it on the next line. This adds noise to two short accessors. They should return their values directly, with behaviour unchanged for every caller.

Right now getRoleNames clones _roles into a local named roleColl and then returns it. The iterator accessor puts _roles.iterator() into iter and returns that. Neither local is reused, checked or documented, so each is just an extra line to read past. I plan to return the cast clone and the iterator expressions directly. I'm not going to touch the comments. They carry the real content here: getRoleNames hands back a copy whose role strings are still shared, while the iterator walks the live list, so remove() changes the user's roles and a concurrent addRoleName causes ConcurrentModificationException.

This is a pure refactor. The same expression is evaluated and returned, so semantics, types and the Collection cast all stay as they are. No caller needs to change. If any test is wanted, it should confirm the existing contract. A caller that modifies the collection from getRoleNames must leave the user's roles unchanged. Calling remove() through the iterator must change them.